The group feed sorting switcher model no longer compiles against its current collaborators. Its name, description and ranking-setting getters are marked as overriding, which the compiler rejects if no implemented interface declares them. Its flatten method also calls the flattener under a name that probably no longer exists. The model should build again and serialize to a flatbuffer exactly as before. Its getters should keep their caching and null handling, in line with the sibling group models.

Today getName, getDescription and getRankingSetting each carry @Override, and flatten delegates to GraphQLGroupFeedSortingSwitcherFlattener.flatten. The sibling models point to two mismatches. First, the interfaces this class implements probably no longer declare these three getters, so @Override fails. Second, the flattener's public entry point for this model is probably named a, not flatten. The same pattern shows up in GraphQLGroupFeedback and GraphQLGroupConfigurationsConnection, which also drop @Override on their getters and switch to the flattener's a. I still need to confirm in the flattener class that a has the signature (model, FlatBufferBuilder) returning an int offset. I also need to confirm that no interface still expects these getters.

The fix is to drop the annotation rather than re-add the methods to an interface. Getter bodies stay untouched: the nullStringMarker mapping to null, the field indexes 0, 1 and 2, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for the ranking setting. The flatten override on the class itself keeps its @Override, because it still implements the base contract. It keeps the beginOperation and endOperation bracketing too. A test should round-trip a switcher through flatten and read it back. It should check that name, description and ranking setting survive, that an absent string still comes back as null, and that an unknown enum still maps to the fallback value.